The loading dialogs still size their animation image through the old `unnamed.ViewUtils` helper. The wanted outcome is that they use the project's current view-adjustment helper. That way the clip-screen loading animation is scaled the same way as the rest of the app, and callers relying on the old class can be moved off it.

Today `ClipActivityAnimationLoadingDialog` builds its dialog with `R.style.dialogstyle`, inflates its layout and finds `animation_iv`. It passes that view to `ViewUtils.adjustView` and then starts the `AnimationDrawable`. The need is to switch the sizing call to the `ViewUtils3` helper. `FrameAnimationLoadingDialog` is being moved the same way, so both loading dialogs end up on one helper. Probably other callers across the project are being migrated together.

The smallest correct change is to swap the import and the single `adjustView` call, and leave the surrounding logic alone: dialog style, layout, animation start and the non-cancelable behaviour. I still need to check that `ViewUtils3.adjustView` accepts an `ImageView` and has the same semantics, so the image keeps its expected scaling. A check should confirm that the dialog still shows the animated image at the correct size and starts animating.